Today a task only exists as part of a batch: it is built from a batch and one of its batch tasks, and it only runs when a stored schedule row comes due. I want to define a task by a plain name, attach jobs to it myself (I need access to its job list), and have the batch timer run it at a date I choose, with hooks before and after the jobs. Batch-task tasks must keep their current behaviour. Separately, jobs built for a batch task do not receive that task's configured parameters, so jobs cannot read them.

Right now NTask is always constructed from an NBatch, a Batch and a BatchTask. execute(batchScheduleId) runs every non-null job in order inside one try block. On an exception it sets the status to "error" and turns the full stack trace into the last message. It then calls executeAfter(batchScheduleId, status, lastMessage) and asks nBatch to schedule the next BatchSchedule. The job list is rebuilt from job classes on each run, and each job gets setBatch and setTask. It never gets the batch task's parameters, so a job has no way to read values such as a configured "word" param.

I want a named task that can live without a Batch or BatchTask. I'll add a protected constructor taking only a name, and a getJobs() accessor so callers or subclasses can fill the list. NBatch gets schedule(NTask, Date) and cancel(NTask) to time it. getName() returns the stored name when batch is null, and the batch name otherwise. That gives logging one identifier for both kinds of task without a second field to keep in sync.

The job loop is the part both kinds of task share. I'll pull it into a private executeJobs() that returns the first exception, or null when every job finishes. It keeps the current rule that one failure stops the remaining jobs. The batch-task execute then does exactly what it did before: it builds the status and the stack-trace message from the returned exception, records it, and reschedules. Returning the exception is simpler than throwing, because the two callers react differently. A named task has no schedule row to write a status to, so its execute() logs the failure and carries on to its after-hook.

The named execute() calls executeBefore(), then the jobs, then executeAfter(). Both hooks are protected no-arg methods that return true by default, so subclasses can override them. If executeBefore() returns false, both the jobs and executeAfter() are skipped. executeAfter() is probably where a subclass does its rescheduling; the schedule-backed named task seems to advance its next run time there. These no-arg hooks sit beside the existing batch-task executeBefore/executeAfter methods, and I still need to confirm the signatures don't collide.

On edge cases: a named task has null nBatch, batch and batchTask. The job-rebuilding path and the batch-task execute must never run for it, because both dereference those fields, including the new batchTask.getParam() call. Its jobs are not rebuilt, so the same job instances are reused on every run. Whatever fills the list has to set the batch and task on each job, since NTask doesn't do it on this path. Also, NBatch keys its pending map on the NTask itself, so identity equality is what keeps one pending run per task.

Fixing the parameter gap is one extra call: job.setParamMap(batchTask.getParam()) where each job instance is built. Tests should cover both paths. For batch tasks, a job should see the configured param value, the status should be stored as "end" and then "error" on failure, and the next schedule should already be pending. For named tasks, one scheduled run should execute the jobs exactly once with the same task instance. The after-hook should push the schedule's next time forward, and cancel should remove the pending run.